The history screen toggles the visibility of its list, empty-state label and title button using bare integers (0 and 4) instead of the named View constants, and the back-key check reads the key code through the event instance instead of the KeyEvent class. The code works, but readers must remember that 4 means INVISIBLE, and a comment exists only to explain that. Please make these calls self-explanatory, without changing any on-screen behaviour in either the empty or non-empty state or in edit mode.

At present, after() and the edit-mode toggle mix styles. Some calls already use View.VISIBLE and View.GONE, but channel_list, comments_empty and right_title are shown or hidden with setVisibility(0) and setVisibility(4). A comment above after() explains that 4 is View.INVISIBLE, chosen so the hidden list keeps its layout space. In onKeyDown the comparison is keyCode == event.KEYCODE_BACK, which reads a static field through an instance. That compiles, but it looks as though the value depends on the event.

The fix is to replace each literal with its named constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and the back-key test uses KeyEvent.KEYCODE_BACK. I keep INVISIBLE and do not move these views to GONE, even though GONE is already used for delete. The comment says the layout space is meant to stay reserved, and changing that would shift the layout, which is beyond a readability cleanup. The comment stays but no longer needs to spell out the number, so I reword it to say the list is hidden as INVISIBLE.

Since the constant values are identical, the runtime behaviour does not change. In the empty state the list and title stay invisible and the title stays unclickable. In the non-empty state the title shows "取消" or "编辑" depending on adapter.isEdit(). A first back press in edit mode still only leaves edit mode. If there is a test, it should check that visibility is INVISIBLE, not GONE, for the empty case both after loading and after deleting every row in edit mode. It should also check that a back press returns false while editing. Other activities probably use the same literal pattern and still need a look, but this file is self-contained.